Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` or `(ProgressBar)`. These casts are redundant and add noise, and they trigger lint warnings. Clean them up everywhere so view binding reads uniformly, with no change in behaviour.

In `OffCacheActivity`, the header setup looks up `speedText`, `loadNumText`, `titleText`, `sizeText`, `progressBar` and `selectCheckBox` from `headerView`, and casts each one explicitly to `TextView`, `ProgressBar` or `CheckBox`. The same pattern appears in dialogs, adapters' view holders, custom views and toasts. The casts are probably left over from older Android SDKs, where `findViewById` returned a plain `View`. Newer SDKs make the method generic, so the type is inferred from the assignment target. That makes the casts dead weight, and lint flags them as redundant. I am only dropping the cast and leaving each call as it is. I am not moving to view binding or another lookup scheme, because that would be a much wider and riskier change.

Behaviour stays the same, because the field types already fix the inferred type. A wrong layout id still returns null, and a wrong widget type still throws a `ClassCastException`, just at the assignment site instead of at the explicit cast. The generic signature only exists at a recent enough compile SDK, so the project's compileSdkVersion still needs a check. Casts that are not on `findViewById`, such as the `AnimationDrawable` cast in `LoadingDialog`, stay as they are. No new test is needed: a clean compile and the header still updating progress via `progressBar.setMax(100)` cover it.